The home and lobby screens show, hide or replace buttons (gift code, inbox, notifications, bonus, cash advance, cash transfer, recharge, ranking, award banner, chat column, table-money tabs, the active popup) based on feature switches sent by the server. Today those switches are stored under meaningless numbered names, so nobody can tell from the code which switch controls which button. The comments have already drifted from the code. Every switch and its companion message should carry a name that says what it controls, with no change to on-screen behaviour, so the screens can be maintained safely.

Each feature switch on these screens is read from a GameConfig string field with a numbered name: player9Score, slot11Score, slot12Score, slot13Score/slot13Name, slot14Score/slot14Name, player1Score/player1Name, player5Score/player5Name, slot16Score/slot16Name, slot21Score, slot22Score, player3Score, player6Score, slot19Score. The logic is simple. A value of "0" hides a button and usually puts a label with the companion text near it. A value of "1" with an empty companion text turns on a badge. The trouble is the names. The only way to learn that slot16Score gates the recharge coin button, or that player5Score gates cash transfer, is to trace the image keys and listeners.

The names have already caused drift. The HomeScreen comment talks about slot11Score and slot11Name, but the code pairs slot11Score with slot12Score. The badge-handling comments in BaseGameScreen are likewise hard to check against the flags they describe. Comments cannot fix this, because they are exactly what has gone stale. So I am giving every field a descriptive name in GameConfig: allowGiftcode, allowInboxBtn with allowInboxBtnMessage, allowNotification, allowBonus, allowAdvanceCash, allowCashTransfer and allowRecharge (each with its Message partner), showRanking, showActivePopup, allowAward, allowChat and allowTableMoney.

This is a pure rename. Every comparison keeps its literal ("0" or "1"), its branch structure and its label text source. The only difference is the field names: each label reads the same field as before, under its new message name. I am not changing the string-comparison style, merging the repeated hide-and-label blocks into a helper, or touching the redundant inner check in the 1007 handler. Folding refactors into a rename would make it much harder to confirm that behaviour is unchanged. I am rewriting the comments that mention the old names so they match the new identifiers, including the doc on refreshState and the chat and table-money notes in LobbyScreen.

The pairing needs care. The inbox switch's message is the former slot12Score, not a "slot11Name". I have to follow what the code actually reads, not what the old comment claimed. A mis-paired message field would compile and silently show the wrong text. The null case also needs a thought. The BaseGameScreen comment notes that a null flag makes equals throw and drops the remaining messages. A rename neither fixes nor worsens that, as long as the new fields get the same defaults the old ones had, which I still need to confirm in GameConfig.

The rename reaches well beyond HomeScreen. GameConfig must declare the new fields and drop the old ones. Whatever code parses the server's configuration response must assign into the new names, and I still need to look at where that happens. Both LobbyScreen classes and BaseGameScreen's message handling must switch over, along with any other screen that reads these flags. Removing the old fields, rather than keeping them as aliases, lets the compiler point out every reader I miss.

A test should pin down the mapping, not the layout. For each switch, a "0" value should hide the same button it hid before, with a label showing the matching message text. The inbox, notification and bonus switches should still turn on their badges only when the value is "1" and the message is empty. The test should also check that a parsed server configuration lands each key in the intended field, especially the inbox message pairing.